Long-pressing the clear and delete buttons on the calculator screen only works the first time the screen's view is built. Once the fragment's view is recreated, for example on returning to it, long-press does nothing. It should work every time the screen is shown.

The fragment stores `clearButton` and `clearEntryButton` as fields, and it looks them up (`R.id.clear_del` and `R.id.del`) and attaches the long-click `listener` only when those fields are still null. The fragment instance can outlive its view. When the view is inflated again, the fields still point at the buttons of the old, discarded hierarchy. So the new buttons never get the long-click listener, and the fragment keeps references to dead views.

I could clear the fields when the view is torn down so the null checks pass again. That spreads the fix over two lifecycle points, though, and the guard adds nothing. Looking the buttons up and attaching the listener every time the view is built is simpler and always matches the current layout. If either id were missing, `findViewById` would return null and the listener call would throw, just as the old first pass would. Whether `listener` itself is still valid across recreation probably needs a look. A test should recreate the fragment's view and check that a long-press on both buttons reaches the handler, and that the fields refer to views in the current hierarchy.